When a filter is committed or a picture is saved to Pictures/CysaTix, the tests read the file back as soon as the path is known. They do not confirm that the app has finished writing it and released it. The file-saving helpers also leave their output streams open, so a saved image can be read while incomplete. The tests should only inspect a saved image once it is fully written and no longer held open by the process. This makes the tests reliable and catches stream leaks.

Right now `saveAsJpeg` hands a fresh `FileOutputStream` straight to `compress` and never closes it. `saveAsPng` keeps a local stream but also never closes it. Both catch only `FileNotFoundException`. The file can therefore sit open with unflushed data. The tests in EditingJobsTest take `getSourceImage()` or the first path from `ShadowMediaScannerConnection.getSavedPaths()` and decode it right away. That only works if the writer happened to finish first. The helpers are moving to try-with-resources, which brings in `IOException` from `close`, so the catch widens to `IOException`. The tests should check that the stream is really closed, not just trust the fix.

Polling until `BitmapFactory.decodeFile` returns non-null is what the commit test already does. It says nothing about the descriptor, and a truncated JPEG can still decode. Instead I'll add a small helper, `closed(File)`. It walks `/proc/self/fd` and compares each link target, read with `Files.readSymbolicLink`, to the file's canonical path. Descriptors can vanish while the directory is being listed, so an `IOException` there is skipped, not treated as a failure. This only works on a host with procfs, which the Robolectric run probably has, but that is worth confirming.

For the committed source I'll wait until the file is non-empty and closed, then assert the URI and decode. For the exported picture I'll wait until it is closed before `decodeFile`. That should pin down that the save paths release their handle, and a regression to a leaked stream would then time out in `idleUntil`.